When a player opens someone else's game proposal to answer it, the proposal does not arrive on its own terms. The listing carries only the terms, the creator and the description, so the komi, the even-game choice and the proposer's seat are lost. An answer can come back with different rules, or with the seats swapped. Pair proposals also do not seat each partner beside their player. Proposals should round-trip intact: the answerer should see and send back exactly what was proposed, and an even game should be marked as one.

Today CardInfo.addSeats always adds a node for COLUMN_A and one for COLUMN_C, then adds COLUMN_B and COLUMN_D when the type has a partner slot. It runs no matter which order the two players' seats are in. The card is written with the listed terms and the komi, then the seats, but with no even-game flag. On the reading side, NodeItem reads the creator and the description and stops there, so the answering client rebuilds the card from defaults. That is why the komi and the seats are lost. It also explains the second bug: once the proposer swaps sides, the partners still land on B and D instead of beside their players.

My plan is to write the `modified` flag after the komi. CardInfo then gets a readProposal that reads the komi, that flag and the seat list the server sends back. NodeItem calls it after the description, and only then puts the creator on the first seat. Otherwise the cleared children would drop the creator. addSeats becomes incremental. It adds the two players only when the card is empty. It gives each partner the column after its player's. It trims extra seats when the type has no partners. setType calls it, so switching type keeps the swapped sides. The server side has to change to match the new stream, and I still need to check that.

The existing test can grow to cover this. It sets the size too. Then it signs in as bert, opens proposal 8 and checks that 13, 2 and 0.5 are shown. It answers and checks that the second post keeps those terms, with anna still on COLUMN_C and bert on COLUMN_A. A new test picks the pair type on a new card. It checks that the seats are 2, 4, 3, 5, each partner next to its player, and that a fresh proposal is posted as modified.